The stroke-order view still loads its animated GIF through a separate image layer with hard-to-read names: bare integer cache policies, positional callbacks, and a charset taken from a constants holder. The rest of the app is moving to Coil and one app-wide image loader that shares memory and disk caches and decodes GIFs. The stroke view should load through that same loader. Each word and local-file setting should still get its own cached entry. Loading and error states should still be shown. The image should carry the word as its accessibility description.

Right now StrokeView builds the GIF URL by URL-encoding the word twice with a charset read from EncodingConstants.defaultCharset. It then fills an ImageRequestBuilder through property assignment. The memory key is wrapped in ImageUrl(rootUrl), the disk key is the raw URL, and both cache policies are set to the integer 1. Its meaning is unclear, but it probably means enabled. The loader comes from ImageLoaders.fromContext. The image itself is drawn by AsyncImageView, which takes nine positional arguments: three nulls, three identical state callbacks and ContentScale.Fit. The state is held as ImageState?, which starts null so ImageStateView draws nothing until the first callback fires.

The other image views and ImageStateView are switching to Coil's AsyncImagePainter.State. This file has to follow, or the state it passes to ImageStateView no longer type-checks. I will move to Coil's ImageRequest.Builder and key the memory cache with MemoryCache.Key(rootUrl). The disk key stays the raw URL, and both policies become CachePolicy.ENABLED. Keying on the full URL keeps every word and localFile combination separate, as before. For the loader I use Coil.imageLoader(context) instead of building one here. That returns the application-level loader from BaseApplication's newImageLoader, which brings in the configured memory and disk caches. It also registers ImageDecoderDecoder on SDK 28 and up, or GifDecoder below. A privately built loader would probably skip that setup and fail to animate the ".gif" stroke files. For the charset I use Charsets.UTF_8 directly, which is the usual choice for URL encoding. I should still check that the old default really was UTF-8 so the server-side file names do not change.

I switch AsyncImage to named arguments so the three callbacks are explicit: onLoading, onSuccess and onError. I also pass contentDescription = word, since the old call had no description. The old call passed null for its third through fifth positions. By their places in the zoomable view, those are probably the modifier, placeholder and error painter, and the new call leaves them at their defaults. The outer Box keeps the caller's modifier, so layout should be unchanged. The copy into currentState before the null check stays, because a delegated property cannot be smart-cast.

A test should check three things. First, the same word with the same localFile gives the same memory and disk keys, and flipping localFile gives different ones. Second, a failed request reaches the error branch of ImageStateView and a pending one reaches the loading branch. Third, a GIF animates under both decoder branches.